On the "my follow" list screen, a failed refresh leaves things broken. The pull-to-refresh spinner never stops, the loading state stays on screen, and the page counter has already been reset, so the next load-more fetches the wrong page. Unfollowing a user can also remove the wrong row if the list was reloaded while that request was in flight. A failed refresh should leave the current list and paging intact, and unfollow should remove exactly the right user.

Right now `getData()` sets `pageNum = 1` before it requests anything, and it passes `pageNum` to `getMyFollow`. When the result fails, it shows a toast and returns before `binding.refreshLayout.finishRefresh()` is reached. The refresh indicator keeps spinning and `stateView` is never taken off the loading state. Because the reset happened up front, a later load-more asks for page 1 again and duplicates rows. I will request page 1 directly and call `finishRefresh()` right after the response, before checking for failure. On failure I will toast and call `stateView.showContent()` so the old items stay visible, and `pageNum` stays untouched. I will assign `pageNum` only on success: 1 when the list comes back empty, 2 otherwise. That way it always means "the next page to request" for load-more. I will check whether the load-more path has the same ordering issue.

In the unfollow callback, the guard uses `mItems.indexOf(item)` but then removes at the captured `position`. If a FollowEvent reloaded the list while the request ran, that position can point at a different user, or past the end. I will remove and notify at the index I just looked up. Tests should cover a failing refresh that keeps the refresh stopped and paging unchanged, and an unfollow after a reload that removes the correct row.